The cache file manager is being reworked: its directory field gets a clearer name, and callers will learn whether it is ready from an explicit readiness flag instead of checking whether a singleton instance is null. The ad recommendation manager still uses the old directory name, the old setup call and the null-instance check throughout, so it will stop building once the manager changes. It needs to follow the new names and readiness check. Templates, rendered output, downloads, cache cleanup and the file URL given to callers must all stay in the same cache directory, and failure handling must not change.

Today RecommendAdManager reads CacheFileManager.dirCache wherever it needs the cache location. It builds the source template path from it and the "_"-prefixed output path. It uses it in the file:// value substituted for [[SDK_PATH]] and in the URL passed to callback.onSuccess after writeTemplateFile. deleteFolderContents runs on it during cleanup. It is the canonical base in isInCacheDir, and it is used to probe and log candidate template files when picking one for an ad type. The image download path and downloadResource both call CacheFileManager.initialize() first and then treat a null CacheFileManager.instance as "not initialized". In that case they log, and the image path also calls imageCallback.onError with a ValdelixException(1).

The need comes from the cache manager itself. Its directory field is becoming cacheDir and its setup call is becoming init(). Readiness is exposed as a boolean, initialized, instead of being inferred from a singleton reference. The old members probably go away with this, so every reference here has to move. The surrounding cleanup seems to follow the same pattern of clearer internal names: an AdFormat enum for ad models, and DialogRegistry keyed by SdkType instead of raw strings.

I am renaming directly rather than leaving deprecated aliases on the cache manager. Aliases would keep two names for one piece of state and let new code drift back to the old ones. Switching from instance == null to !initialized is more than a rename. It stops callers from depending on how the manager stores itself, which is the point of the rework. The logic around each use stays as it is. The path concatenations, the "/_" prefix, the canonical-path containment check in isInCacheDir and the early return in downloadResource all keep their current shape. One odd detail is the tab between cacheDir and the "/_" literal in the output path. It is only whitespace in the expression, so I leave it alone.

The edge case I care most about is failed setup. The error callback and the early return only fire if init() leaves initialized false when the directory cannot be prepared. I need to confirm that in the manager rather than assume it, because if the flag were set too eagerly, downloads would go ahead against a missing directory. isInCacheDir wraps the directory in String.valueOf, so a null directory becomes the literal "null" instead of throwing. That behaviour is unchanged, but it is worth remembering if cacheDir can be null before init() runs. The [[SDK_PATH]] substitution still goes through replaceAll, so a "$" or "\" in the directory path would be interpreted, as the existing comment warns. The rename does not affect that.

Beyond this file, any other code that reads dirCache, calls initialize(), or checks instance needs the same update. The compiler will list those places once the old members are gone. I should also check the other readers of the cache location, such as whatever serves the "_" output file, so they agree on cacheDir.

Tests should pin down a few things. writeTemplateFile should produce "_" plus the template name inside cacheDir, and the success callback should get exactly "file://" + cacheDir + "/_" + templateFileName. isInCacheDir should still reject relative paths that climb out with "..", measured against cacheDir. The cleanup routine should empty cacheDir but keep the directory. When init() leaves initialized false, downloadResource should return without downloading, and the image path should call onError.